When the main screen is closed, it keeps listening for the floating (minimised) video window broadcast. The receiver stays registered with the application after the activity is destroyed. That leaks the destroyed activity, and a later broadcast could reach a screen that is already gone. Closing the main screen should stop that listening completely.

MainActivity registers a MinVideoWindowReceiver (the minVideoWindowReceiver field) so it can react to the floating video window. Its onDestroy removes the unread watcher from ConversationManagerKit and tears down the video view through windowManager, but it never unregisters that receiver. Every launched MainActivity therefore leaves a live receiver behind on the application. I'll call MinVideoWindowReceiver.unregister(this, minVideoWindowReceiver) in onDestroy next to the other cleanup. Going through the receiver's own helper keeps registration and unregistration paired in one place, rather than calling unregisterReceiver directly from the activity. It probably also needs to cope with a receiver that was never registered, so I still need to check it guards against that and avoids an IllegalArgumentException.

The test should build MainActivity with setup and settle it. It then asserts that at least one registered receiver on the application is a MinVideoWindowReceiver. It drives pause, stop and destroy, and asserts that the count of those receivers drops to zero. Counting by type through the shadow application's registered receivers pins the leak exactly, without depending on which action the receiver filters.